The workshop writing screen's photo-loading state doesn't agree with itself. Different parts read or reset separately named progress counters, so leaving or publishing may not reset what the loader reads. One shared count of already-loaded pictures is wanted, so a fresh selection always loads from the start.

Right now `WorkShopPhotoLoader` loops while `ImagePickerState.processedCount` differs from `selectedPaths.size()`. Each pass decodes the next path, adds the bitmap, saves it, bumps the counter and posts message 1 to the adapter's handler. The publish response handler resets `processedCount` to 0 after clearing the paths. But the writing screen's back button clears `paths` and resets `count` instead. If those are really different fields, cancelling leaves the loader's counter ahead of an empty list. The next pick would then start mid-list or fail on `get`.

The shared state now lives in one `ImagePickerState` holding `paths`, `selectedPaths`/`imagePaths` (the same list), `bitmaps` and a single `index`. So I point the loader's loop, lookup and increment at `index`, and every reset site at that same field. I'm keeping one counter rather than deriving progress from `bitmaps.size()`, because `bitmaps` is never cleared at these reset sites. The loader still uses `!=` in its loop condition. If `index` ever exceeds the list size, `get` will throw, and whether the catch swallows that still needs a look. Other screens that reset the old counters probably need the same rename. A test should pin that after back or publish, `index` is 0, and that a new selection loads every path, ending with `index` equal to the list size.